Fetching a picture through either image loader sends two HTTP requests for the same URL. The first response is thrown away, and in one loader that stream is never closed. Each picture should cost exactly one request. This halves traffic and stops streams from leaking.

In yLogicProcess.loadImageFromUrl, the code calls m.getContent() once to null-check it and again to get the InputStream. Each call opens a fresh connection, so the server sees the image twice. The decoded stream is also never closed. yNetDownLoad has the same pattern in a different form. It calls url.getContent() only as a guard, throws the result away, and then opens a second connection through openConnection. A getContent() call is not a cheap existence check; it is a full fetch.

In yLogicProcess I keep getContent() but call it once: I assign the stream inside the null test, decode it, then close it. In yNetDownLoad the guard adds nothing, so I drop it. I also set a read timeout next to the connect timeout, because that connection is now the only request. The test loads one distinct image through each loader and checks that the stub server logs each file exactly once.